The dormitory sanitation screen does not build against the AndroidX ViewPager, the fragment library, or the segment tab library. Its pager adapter, tab listener and page listener use short, unclear names such as `j`, `a`, `b`, `c` and `i_2`. It also refers to a base-activity refresh hook and a context property under names that no longer match `BaseActivity`. I want the screen to use the real library API names and the shared base-activity conventions, the same as the other dorm screens. The goal is that it compiles again and keeps working: tabs and pages stay in step, and a data change reloads the visible page while the other page only refreshes its data.

Right now `DormSanitationActivity` builds its adapter by extending something imported as `b.o.a.j` with `(fm, 1)` and overriding `a(position)` to return `fragmentList[position]`. The tab listener overrides `b` and `a`, and the pager listener is attached through `viewPager.c` with a `ViewPager.i_2` object. None of these are recognisable library members. The activity also overrides `refreshPages()` and passes `mContext` to `LoadingDialogHelper.createLoadingDialog`. The related activities are already moving to one convention: `onDataChanged()` as the hook and `self` as the context. One of them currently uses `onRefresh()`, and another calls `showLoadingDialog`. So this screen has to follow the same convention or it will no longer override anything in `BaseActivity`. I still need to confirm that `BaseActivity` declares `onDataChanged` and `self` under exactly those names.

The fix is to use the real names rather than wrap or alias them. The adapter should extend `FragmentPagerAdapter(fm, 1)` and implement `getItem`. The tab listener should implement `onTabSelect` and `onTabReselect`. The pager should use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I'm keeping the behavior argument as the literal `1`, which means only the current fragment is resumed, so the lifecycle does not change. The refresh loop body stays as it is: the current item gets `reloadView()`, the others get refreshed. The single shared loading dialog also stays. Only the context argument changes to `self`.

One edge case matters here. Selecting a tab moves the pager, and `onPageSelected` moves the tab back. With the correct override names, both directions actually fire, so I need to check that this doesn't loop. It probably won't, because setting the same position is idempotent. Reselecting a tab should still do nothing.

A test should check three things: tapping either segment shows the matching page, swiping updates the segment, and triggering a data change reloads only the visible fragment while the other only refreshes.